The camera permission check in PermissionUtils compares the result of checkSelfPermission against a bare -1, with a comment explaining what -1 means. Readers have to know the framework's value for a denied permission. The check should state its intent directly, with no change in behaviour.

Today, on Android 6.0 and later, the code calls ContextCompat.checkSelfPermission for the CAMERA permission and treats any result other than -1 as granted. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that any other value counts as granted. The literal is the problem. It forces that explanatory comment, and a search for PERMISSION_DENIED would find this check only through that comment. I will compare against PackageManager.PERMISSION_DENIED itself and shorten the comment to state the rule.

I am keeping the "not equal to denied" form rather than switching to "equal to PERMISSION_GRANTED". Today every non-denied value counts as granted, and flipping the test would change behaviour for any other return value. Since the constant is -1, the compiled comparison is the same. The pre-6.0 branch and the silent denied branch, which reports only through onRequestPermissionsResultV1, stay as they are. I still need to confirm that android.content.pm.PackageManager is imported in this file, and add the import if not. A test would need only a granted and a denied mock result, giving the same permissionFlag as before.